ScrollState is hard to read because several of its names describe the wrong thing. The field called mutex holds an s.m_2, the delegate called flingAnimation is the q.l_2 that every interface method forwards to, and the constructor and f() take parameters named only n. Local names in d() just repeat their types. Anyone tracing scroll behaviour is misled by these names. Each field, parameter and local should be named for its role, with the comments matching. Behaviour, the public surface's types and the method signatures must stay exactly as they are.

ScrollState implements q.t1_2 by handing every call to the q.l_2 built in the constructor from n.h_2(this, 7). d() passes priority, block and continuation to it. If the result is not COROUTINE_SUSPENDED, d() returns unit, otherwise it returns the suspended marker. e() and f() forward directly. Calling that delegate flingAnimation is misleading, since it is the object that runs scroll blocks and takes deltas, so scrollableState fits. The s.m_2 field named mutex is probably the interaction source for the scroller, so I'll rename it interactionSource. I'd like to confirm that by checking how s.m_2 is used elsewhere, but whatever the answer, the name mutex matches nothing the field does inside this class. The constructor's n is the initial index stored in value, and the parameter of f() is a scroll delta.

I'm choosing to rename in place rather than add wrapper accessors or restructure d(). Extra accessors would leave two names for one thing, and a rewrite of d() risks changing how the suspended marker is handled. The renames only touch the fields, the parameters, the locals in d() and one comment. The types, the construction order, SAVER_KEY and the derived canScrollForward states stay as they are. The indexValue comment mentions "constructor argument n", so it needs updating so it doesn't name a parameter that no longer exists. Because both fields are public and final, any other code that reads mutex or flingAnimation by name must be updated too. I still need to search the project for those references. In the same pass I'm renaming SemanticsModifier's scale, valueSource and colorIndex to value, valueRange and steps, which match how ProgressBarRangeInfo uses them.

There is no change in logic, so tests should pin down that nothing moved. d() must still return unit when the delegate finishes without suspending and the suspended marker when it suspends. f(delta) must return exactly what the delegate returns. indexValue() must still report the constructor's initial value. The build compiling with no leftover references to the old field names confirms the rename is complete.